The addresses test deletes the second address by reaching into the RecyclerView, finding the row's delete button through R.id and clicking it by hand. It should delete the row the way a user would, through the driver's normal tap. That keeps the test readable and in the same style as the other UI tests.

Right now AddressesTest casts d.find("list") to a RecyclerView and pulls out getChildAt(1). It finds txt_delete_address by R.id, calls performClick, then settles for 1000 ms. It does this because AppDriver.find returns the first visible, reachable view that matches an id or text. Every row has a delete button with the same id, so a plain d.tap("txt_delete_address") would always hit the first row. I want a way to name the n-th match in screen order, such as "txt_delete_address#2". find can then skip n−1 matches in its depth-first walk, with the counter shared across windows and subtrees. This is better than adding a row-index parameter, because the same target string then works for tap and for text targets alike.

Once this is in place, the test drops the R import and the manual settle. A plain target with no "#n" must behave exactly as before, with a skip of zero. I'm also moving drawFrames so it runs after each simulated time step. I'm unsure whether the swipe animation still moves correctly after that move, so it needs a check.